Several Robolectric job tests, including the payment, order and basket suites, each carry their own private copy of a small HTTP helper. The helper calls the stub backend as the signed-in buyer, sends an optional JSON body, asserts a 200 reply and returns the body. The copies are nearly identical but named differently, so any fix or tweak has to be repeated in every suite and can drift. I want one shared helper that all these suites use, with each suite passing its buyer's access token. Test behaviour should stay the same.

In this payment test class, the `http(method, path, body)` method opens an HttpURLConnection to the stub on `TestSupport.PORT` and appends `?accessToken=` with the instance field `token`. If there is a body, it writes it as UTF-8 JSON. It asserts a 200 response, using the path as the message, and reads the whole reply with a Scanner. It is used by the cart-add and place-order setup and by `get(path)`. BasketJobsTest has the same method, and OrderJobsTest has a copy called `call`.

`TestSupport` already holds the other shared pieces these suites rely on, such as `PORT`, `signIn`, `idleUntil` and `screenText`. So the helper belongs there as a static method. Its only per-suite dependency is `token`, so the token becomes an explicit first argument, `TestSupport.http(token, method, path, body)`. I considered a common base class, but that would force an inheritance chain on Robolectric test classes, and the suites already call static helpers. In this file, every caller swaps to the static form, the private method goes away, and so do its now-unused imports: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. `TestSupport` gains those imports, plus Gson's JsonObject and a static `assertEquals`. `get` stays as a thin wrapper. Other suites with their own copies probably need the same treatment, and I still need to look for them.

The shared version must keep exactly the same checks: the 200 assertion with the path as message, a JSON content type only when there is a body, and UTF-8 in both directions. That way no suite silently loses a failure it relied on. There is nothing new to test. The existing payment, order and basket suites exercise the helper through their setup calls, so the check is that they compile and still pass, and that a non-200 reply still fails with the path in the message.